The live room's recommendation panel does not work. When the goods request succeeds, nothing is added to the list, so the recommended products never show. When the anchor goes off air, the panel still behaves as if the room is live, because every status change is treated as "on air". The fragment also calls shared helpers (density, toast, log, user info) by names the rest of the app is moving away from. The panel should list the returned goods page by page, follow the actual live status, and use the same helper calls as the other screens.

In `onLoadLiveGoods`, the fragment clears `isLoading` and shows a toast when the status is not 200, and does nothing else. A successful response is dropped. `productList` never fills, `goodProductAdapter` is never told about new data, and `pageNo` never moves, so every later load asks for the same page. Separately, `onLoadChangeLivingStatusEvent` sets `isLiving = true` whatever the event says before calling `toggleLiveingStatus()`. An off-air event therefore leaves the input and controls in their live state. That is the cause of the second symptom: the event already carries the status, and the handler ignores it.

For the goods, I'll keep the non-200 branch and add a success branch. It runs only when `response.getData()` is non-null and `getGoodsList()` is non-empty. On the first page it clears `productList`, so a reload replaces the list instead of duplicating it. It then appends the page, calls `notifyDataSetChanged()` and increments `pageNo`. Incrementing only after a non-empty page means an empty or missing page leaves the counter where it is, and the next load asks again rather than skipping ahead. One consequence to keep in mind: an empty first page does not clear an older list. `isLoading` still resets first in every case, so a failure doesn't block the next attempt. For the status, the handler should read `chaulivingStateEvent.isLiving()` and toggle from that. Whoever posts the event then decides, and the fragment stops assuming.

The rest is alignment with the consolidated helpers the other screens are switching to. The community detail screen moves to `DensityUtils.setViewHeight`, `ToastUtils.showToast` and the two-argument `LogUtils.e`. Here I'll do the following:
- Compute the list height with `DensityUtils.dp2px(getActivity(), 350)` instead of `ListUtils.getDimenPx`. The 350 is probably meant as dp, and dp2px says so plainly.
- Read the avatar through `UserInfoUtils.getAvatar`.
- Log the send action with `LogUtils.e`.
- Show request failures with `ToastUtils.showError` in both places that used `showRequestError`.

In the two bottom-panel animators, the animated value is applied to `llBottomContent` as a size, and the collapse hides the view at 0. `setViewHeight` describes that better than `setViewOffset`, and it is the helper the detail screen uses. I still need to confirm that it sets the layout height the way the old call did, so the expand and collapse look the same.

Other callers of the old helper names across the project still need a look. Each of the old names either has to stay available or move over at the same time, or the build breaks elsewhere. I also want to check that whoever posts `ChangeLivingStatusEvent` sets the flag correctly, since the fragment now trusts it.

A test should pin down the following:
- A successful first page replaces the list.
- A second page appends to it.
- Each non-empty page advances `pageNo` by one.
- A non-200 response shows the error and leaves the list and page unchanged.
- A null or empty data section changes nothing.
- `isLoading` is false afterwards in every case.
- Posting the status event with false leaves `isLiving` false, and posting it with true sets it true.